The float ball's view class is called AdView2, a name that says nothing about what it is and reads like an ad view. It should be renamed so the name says it is the float ball view. Every user, including listeners, tasks, the controller and tests, should follow the new name, and behaviour should stay the same.

AdView2 is the View that FloatBallController.show creates, hides and adds to the activity's content. It carries state, redDots, pendingTask and retryRunnable, which the animation listeners and DelayedStateTask drive. The name is unclear and hides its role, so anyone reading the controller or the listeners has to trace back to learn that "ball" is an AdView2. I rename the class to FloatBallView, along with its constructor, and move it to a matching file. A type alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

Everything that names the type has to follow. That covers the ball and adView fields and the constructor parameters in AnimationStateListener, AnimationEndStateListener and AnimationRetryListener, the local in DelayedStateTask, the field and the construction in FloatBallController, and the file comments that mention the old name. Other files probably refer to it too and still need a search. In FloatBallTest only the declared types change. The existing assertions on the parent, the visibility and the state moving from 2 to 3 should still pass and show that behaviour is unchanged.